In the search results list, a row whose job detail has no job list can show the job cards of a different category when its view is recycled. Such rows should show no child jobs at all, so that each category only ever displays its own jobs.

In onBindViewHolder I read searchJobDetail.getJobsList() into innerResultList. Only when that is non-null do I build a SearchChildAdapter with the jobs, title and onAdapteritemClickListiner and set it on viewHolder.child_recycle_view. Rows are recycled, so when the list is null the child RecyclerView keeps the adapter a previous row attached, and this row shows stale jobs under its own title. The comment says as much.

I'll add an else branch that sets the child adapter to null, which leaves the nested list empty. An empty SearchChildAdapter would also work, but nothing gets displayed, so building a throwaway adapter isn't worth it. The non-null path stays as it is. I'm leaving the expand-on-every-bind behaviour below alone. A test should bind a row that has jobs, then rebind the same holder with a detail whose job list is null, and check that the child RecyclerView has no adapter.